This screen looks up some localized strings, such as the save-failed snackbar warning and the "RestInEco_Header" text, through a helper whose name does not say what it does. It also casts a derived title state to a raw State type with no type argument. Readers should be able to see that these are plain key-based label lookups. The screen's behaviour and text must not change.

At the moment, two places in ScreenContent2 resolve labels through y0.m_2.a(labelResolver, key). One is the warning snackbar that appears when viewModel.saveResult() is pending and a failure. The other is the RestInEco header text. What y0.m_2.a does is unclear from its name. The call sites read better if they go straight to labelResolver.getString with a key built by app.api.Keys.keyOf. I expect that to give the same string, but I still need to confirm that the helper does nothing beyond wrapping the string in a key and calling getString. Nearby, the body text already goes through Labels.resolve(TextKeys.of(...)). I am keeping the change narrow and not moving onto that path, because it might resolve through a different source.

The title cast also changes from a raw State to State<*>. That makes the Kotlin type valid, and reading title.value as String works the same as before. A related file applies the same kind of cleanup: direct string concatenation, a direct call to kotlinx.coroutines.delay, and a direct getString call. Any test should confirm that the snackbar message and the header text stay the same for a known key.